The avatar and snackbar helpers call members with unclear one-letter names, `l(...)` on the image request and `f()` on the snackbar, where the real library methods are meant. The initials placeholder for avatars and the snackbars for messages and errors should go through the image request's placeholder setting and the snackbar's show call. Then the helpers build against the real APIs, and readers can see what they do.

Today `loadInitialsAvatar` and `loadAvatarWithColors` build an `AvatarDrawable` from the initials. They pass it, or null when the name is empty, to `imageRequest.l(...)`. `showSnackbar` and `showStringSnackbar` end with `snackbar?.f()`. It is unclear what `l` and `f` resolve to. From context, `l` is meant to set the placeholder the image request shows before or instead of the loaded photo, and `f` is meant to display the snackbar. So I am swapping in the real names: `placeholder(...)` and `show()`. The arguments, the null branch for an empty name, the chained `.into(this)`, and the safe call on a possibly null snackbar all stay as they are.

The same unclear style shows up in other helpers, for example the `D1_2.X0(context, ...)` color lookups. I am leaving those for now, because I cannot yet say with confidence what they should become. A test, probably instrumented, should check three things. With a non-empty name, the image view gets the initials drawable as its placeholder. With an empty or null name, the placeholder is null. Each snackbar helper actually shows its snackbar.